The card views (shared connections, common communities with their tag grid, and the remove-handshake button and its confirmation dialog) still call the shared helpers by their old names: the translations accessor on `App.appData`, the font-applying method on `FontApplier`, and `Logger` from its former package. Those helpers have been renamed or moved across the project, so this class no longer builds. It should build against the current helpers and look and behave exactly as before: the same translated texts and the same bold or regular fonts.

Right now this class reads every user-facing string through `App.appData.getTranslations()`. That covers the handshake and community section headers and the four texts of the remove-handshake confirmation: title, message, cancel and yes. Fonts go through `FontApplier.getInstance().applyFont(style, views...)`, with 'b' for headers, counters and the remove button, and 'r' for the skill tag text views. `Logger` is imported from `dk.taltaren.logging`. The shared helpers now have different names. Sibling classes in the same sweep already use `App.appData.getTranslation()`, `FontApplier.getInstance().applyFontStyle(...)` and `dk.taltaren.utils.Logger`. The old names are what stop this file compiling.

I'll update the call sites in place instead of adding deprecated aliases on the helpers. Aliases would keep two names for one thing, and the rest of the codebase is already moving to the new names. A straight rename keeps behaviour identical and easy to review. The arguments stay the same: style characters 'b' and 'r', the same view lists, and the same translation field names, such as `profileSectionHeaderCommonHandshakes`, `profileSectionHeaderCommonCommunities`, `profileRemoveHandshakeAlertTitle`, `profileRemoveHandshakeAlertMessage`, `utilCancel` and `utilYes`.

This only holds if the renamed accessor returns the same translations object with those same fields. Other files read `communities*` and `conversationConnectOnLinkedIn` through `getTranslation()`, which suggests the fields kept their names. I still need to check the profile fields used here. `Logger` also needs care. Its methods appear to have been renamed in other places, for example `d` becoming `debug` and `c.d` becoming `Logger.error`. Any `Logger` call further down this file probably needs its method name updated as well as the import, so I'll search the file for every use. I'll also scan for any remaining `getTranslations()` or `applyFont(` calls I might otherwise miss.

Nothing else in the logic changes. The common-communities counter still shows "0" when `getCommonContainers()` is null. The skills card still resets its tag and height. The remove button is still hidden with `View.GONE` in the else branch. The confirmation dialog keeps its theme, its typefaces and `setCanceledOnTouchOutside(false)`.

For verification, the first check is simply that the module compiles with no references to the old names. Beyond that, I want a test or manual pass that pins down what users see. The connections and communities cards should show the translated headers, with the header and count in bold. Skill tags should render in the regular font. The remove-handshake dialog should show the translated title, message, cancel and yes texts. Any logging paths should still emit at the level they did before.